The prompt screen's title field is named `mTvtTitle`, with a stray "t". That breaks the `mTv` naming the other views use, such as `mTvMsg`. Tests and other code touch this public field directly. It should be spelled consistently so readers and test writers don't trip over it.

`PromptActivity` exposes a public `TextView mTvtTitle` next to `mTvMsg`. In its setup it switches on `promptType`, read from the "PROMPT_TYPE" intent extra. Cases 0, 1 and 2 each set the title to the alert-window, notification or disturb string and set the message to match. The name looks like a typo, and because the field is public the misspelling reaches every caller.

Renaming it to `mTvTitle` is a pure rename with no change in behaviour. Every reference has to move with it. That means the three `setText` calls in the switch, and the view binding class, which assigns `target.mTvtTitle` from `R.id.tv_prompt_title` and carries the field name in its error string. It also means `PermissionTest`, which asserts the titles for prompt types 0 and 1. Other callers of the field should probably be searched for too. A deprecated alias would keep old callers compiling, but I don't think that's worth it here. The existing test, once updated, already pins down that the title text for types 0 and 1 is unchanged.